The connection listener callbacks for the chat websocket are named onFailure2 and onClose2. The "2" suffix says nothing about what they mean, and they sit beside onConnectSuccess without matching it. The failure and close callbacks should have clear names consistent with onConnectSuccess, so that anyone reading the listener or the service can tell what each one handles.

Today ChatWebSocketClient's ConnectionListener declares onConnectSuccess, onFailure2 and onClose2. The client calls onFailure2 from its failure handler, passing 0 when there is no HTTP response. It calls onClose2 after clearing the pending callbacks on its handler. WebSocketService implements all three. It unregisters the socket in the close callback and counts retries in the failure callback. The suffixes are unclear and do not pair with onConnectSuccess, so I want onConnectFailure and onConnectClose. Signatures and bodies stay the same, so only the names change.

The interface declaration, the two call sites in ChatWebSocketClient and the two overrides in WebSocketService all have to change together, or compilation breaks. The comment in onConnectSuccess names the failure callback, so it needs updating too, or it points at a method that no longer exists. Any other implementers of ConnectionListener elsewhere in the project still need a check. Behaviour does not change, so there is no new logic to test. A successful build, plus existing tests that drive failure and close through the listener, should confirm the rename is complete.